A shop-and-store request handler builds its JSON straight from the raw response text. The server now returns an encrypted payload for this call, so `respCode` is never found and the screen shows nothing. The response should be decrypted first, the way other calls already handle it.

Right now the method in ShopAndStoreDoneBussinessImpl runs the HTTP result through HttpResultUtils.resultOfHttp. It then turns the string into a plain JSONObject and checks for `respCode`. With an encrypted payload, that object probably does not carry `respCode` at the top level, so the "00" branch is never reached. The app already has a helper, UtilMethod.decryDate, that takes a JSONObject and returns the decrypted one. I'll wrap the parsed object with it and import UtilMethod. I'm not calling the DESUtil class this file already imports. Going through the shared helper keeps decryption in one place and matches the other calls.

The existing null check on jsonObject still guards what comes back, though whether decryDate can return null needs a look. Other methods in this class that parse responses the same way may need the same wrapping. A test should feed an encrypted response and confirm that `respCode` "00" is reached and the data fields are populated.